Intent extra keys such as "stream_platform", "stream_id" and "stream_pwd", and fragment tags such as "setting", "info", "editor" and "pdf", are written as raw string literals wherever they are used. The stream fragments that launch the owner activities, the owner and peer activities themselves, and the stop-record task each spell them out separately. One typo on either side silently breaks the handoff: an extra reads back as null, or a fragment fails to hide. I want each key and tag defined once and referenced everywhere, with behaviour unchanged.

Today OwnerActivity reads its launch configuration with intent.getStringExtra("stream_platform") in several places. It uses it to choose between StreamLiveLatteFragment and StreamRtmpFragment, to decide the platform status update after connect and after disconnect, and to pick Recorder over Streamer. It also reads "stream_id" and "stream_pwd" when it starts a Streamer. The writers live elsewhere. StreamRtmpFragment puts these extras when it launches OwnerPortActivity or OwnerLandActivity, and StreamFragment copies them forward when it restarts the activity with FLAG_ACTIVITY_CLEAR_TOP. Nothing ties a writer's literal to a reader's literal except that they happen to be spelled the same.

The fragment tags work the same way. showFragmentAlpha and showFragmentTranslate take a tag, and hideFragment looks the fragment up by that tag later. So "setting", "info", "editor" and "pdf" each have to match between the show call and the hide call. PeerActivity repeats "setting" and "info" on its own. A mismatch does not crash. The fragment just stays on screen, or the extra comes back null and falls through to the `?: ""` default or the else branch of a when. That silence is why I want the compiler to catch it.

I'll define named constants in the utility package, with one per stream extra. That covers platform, destination, profile, name, title, desc, id and pwd. I'll add one per fragment tag for setting, info, editor and pdf, and import them where they're used. I considered a per-class companion object, but the keys cross class boundaries. The fragments write and the activities read, so a shared place is the natural home. Top-level values in the utility package are the lightest way to get that. An enum or a typed extras wrapper would be a larger redesign than this needs.

The constants must hold exactly the current literal values. An existing back stack or a saved instance state could still carry extras or fragment tags written under the old strings, and a value change would quietly orphan them. This is meant to be a rename with no behaviour change. "youtube_broadcast_id" is also read in OwnerActivity, but I'm leaving that one as a literal for now. Its writer probably lives in a YouTube-specific path, and that is a separate step.

Besides OwnerActivity, the other touch points are PeerActivity's setting and info tags, and StreamRtmpFragment's putExtra calls. The forwarding block in StreamFragment needs its keys updated, as does its destination read on start, and the platform check in StreamStopRecordTask. I still need to search the rest of the project for remaining uses of these literals, such as other launchers that put "stream_platform" for the YouTube, Live Latte or record flows, and any code that reads the tags directly. I should also check that these names don't clash with anything already in that package.

For tests, a unit test can pin each constant to its expected string so a later edit can't drift the values unnoticed. An instrumented test can launch the owner activity with extras built from the constants. It should check that the record platform selects Recorder, and that a stream id and password reach the Streamer unchanged. For tags, it should show and then hide the setting and info fragments and assert that the fragment manager no longer holds them.